The delete button's icon and label still go through local wrapper classes (IconCompat and TextButtonText in the material package) instead of the standard Material 3 Icon and Text composables. Other screens are moving to the Material 3 calls too. The wrappers add an extra layer that hides which composable actually renders. The button must look and behave exactly as now. That includes the red trash icon, the "Delete photo"/"Delete video" label, and the "Move to Trash"/"Delete" label.

DeleteButtonContent currently draws the trash icon through IconCompat.Icon and both labels through TextButtonText.Text. One label is "Delete video" or "Delete photo", picked by FileKinds.isVideo on the remote filename or else the queued one. The other is "Move to Trash" or "Delete", depending on whether uiState2.remote is set. The same move to androidx.compose.material3.IconKt and TextKt is under way in other screens. Once every caller has moved, the material wrappers can probably go, but whether anything else still uses them needs a look.

The calls already pass the same positional arguments Material 3 expects. Icon takes the vector, description, modifier, tint, composer, and two ints. Text takes the full parameter list ending in the composer, changed flags, and the default mask 131066. So I only swap the import and the receiver, keeping every argument, including the 3120/4 and 384/0 flags. Rewriting the calls in named-parameter form would be tidier, but it risks changing the default bitmasks and so which parameters fall back to defaults. Keeping the arguments identical is what keeps the colors and labels the same. These are Color2.RED for the icon and first label, and colorschemestate.error for the second.

A test should pin down that the label reads "Delete video" for a video filename and "Delete photo" otherwise. The empty-filename case should come out as "Delete photo". The label should read "Move to Trash" only when a remote copy exists. It should also check that the icon still renders with the red tint.